The Screen2 share button handler is declared as throwing Throwable, even though all it does is show the canvas arrangement and enable the share timer. Callers should be able to invoke it without handling a checked exception. Also, an unused argument-types constant should be cleaned out.

Right now share$Click() declares throws Throwable. Its body only calls runtime.setThisForm() and two runtime.setAndCoerceProperty$Ex calls: one makes cavasarrangentSymbol visible, the other sets shareClockSymbol's timer-enabled property to true. I expect neither call forces a checked exception on it, but I still need to check their signatures. If they declare none, the throws clause is pointless and pushes try/catch or rethrow onto every caller, probably including the event dispatch path. I will drop the clause and keep the body as it is, so the share flow still goes through share_clock$Timer as the doc comment says.

The static shareClickArgTypes, a PairWithPosition built from textType, looks left over. I need to search the class to confirm nothing references it before I delete it. A test should confirm the class compiles and that invoking share$Click still returns the result of enabling the timer and leaves the arrangement visible.